The image-folder and video delete tests each carry their own copy of a low-level trick for letting queued background delete tasks finish before the main looper runs. That duplication should go. Both tests should share one clearly named helper on the shared test host, so the "busy device" timing is written and maintained once.

Today `deleteSelectedAtOnce` in `ImageFolderTest` clicks the delete button and then builds a `CountDownLatch`. It posts the latch's countDown onto `AsyncTask.SERIAL_EXECUTOR` and awaits it before calling `Host.settle()`. Because the serial executor runs tasks in order, the latch only opens once every delete task queued before it has run. `VideoTest` inlines the identical three lines with the same intent. Two copies of a subtle ordering trick invite drift, and neither reads as what it means.

I'll move the latch logic into `Host` as `finishBackgroundTasks`, next to `settle`, and call it from both tests. That lets me drop the `AsyncTask` and `CountDownLatch` imports from each test. I'm keeping the serial-executor barrier rather than switching to something like a Robolectric scheduler call. The point is that the tasks run off the main looper before it gets a turn. The caveat stays the same: this only covers tasks submitted to the serial executor. Behaviour must not change, so the existing assertions after `settle`, such as `VideoTest` expecting `VideosFragment`, should still pass unchanged.